On the quick-earn detail web page, the page's calls to take a photo or pick one from the album do nothing. The web view fragment handles these calls only when the page is opened through the generic URL presenter, and drops them silently for every other page. Users doing quick-earn tasks often need to upload a screenshot, so these two calls should also work on the quick-earn detail page.

In BaseWebViewFragment, the JS bridge handler reads a callbackId for the "photograph" and "photoAlbum" actions. It then passes the call on only when the presenter is a CommonOpenUrlWebPresenter. If the page is hosted by QuickEarnDetailWebPresenter, the one instanceof check does not match and the call falls through to the break, so the page never gets a result. The fix is to add an instanceof branch for QuickEarnDetailWebPresenter that calls its photograph and photoAlbum methods with the same callbackId. Those methods must exist on that presenter, probably along with the camera/album launch and a result callback into the page, which still needs a look. I considered pulling the two methods into a shared interface that both presenters implement. That would be tidier, but the fragment already dispatches on concrete presenter types, so another branch matches the existing style. instanceof is false for null, so the new branch needs no extra null check.

A test should open the quick-earn detail page, send both bridge actions, and check that each one starts the right camera or gallery intent. It should also check that the chosen result is sent back to the page under the same callbackId. The existing CommonOpenUrl path should keep working too.